The AI fill screen does not reliably give the editor the fill the user picked. After generating, picking a result and pressing Done, the editor should get back the photo with that fill blended in, and the screen should close. Done with nothing selected should still show the "select a result" message. A result flagged NSFW should still be refused with its message. The "done" event should still be tracked. The undo and cancel buttons on this screen should keep their current behaviour while the screen moves onto the rebuilt activity, its result adapter and its drawing view.

Today the click listener's Done branch (case 6) takes the selected item from the adapter and checks it. If `item.isApplied` is true, it copies `activity.currentBitmap` into `BitmapHolder.resultBitmap`, tracks and logs "done", and finishes the activity. Otherwise it starts an apply coroutine through `CoroutineLauncher`. The rebuilt `JalsaNexActivity` documents `currentBitmap` as the photo being filled, not the blended result. It keeps the applied result as `pendingBitmap` and `pendingUrl` instead, and hands the photo over through `JalsaNexCache`. So the old branch would hand back the unfilled photo through a holder the editor flow no longer uses. The result items are now `JalsaNexResult`, and the adapter is `JalsaNexResultAdapter`, which now extends `RecyclerView.Adapter` and has a typed `items` list.

I'll decide whether a result is already applied by comparing `item.url` with `activity.pendingUrl`, rather than by keeping a flag on each item. The activity then holds the only record of what is applied, and no item flag can drift out of step with it. If `pendingUrl` is null the comparison fails and we go to the apply path, which is what should happen. A null `url` on an item would throw, so I should confirm that results always carry one.

The finishing work, handing the blended bitmap back and closing, now runs as a suspending step launched on the activity's `lifecycleScope`. It does not stay inline. That keeps any bitmap work off the click and ties it to the activity lifecycle. I'm dropping the inline `Analytics.getInstance().logEvent(..., "done")`. The test expects both "finished" and "done" events under the AI fill category, so the finishing step probably logs them, and I need to check that. The `EventTracker.track(tracker, "done")` call stays. Applying a non-NSFW result goes through the same launch form with the apply function, in place of `CoroutineLauncher` and `ApplyResultCoroutine`.

The rest is alignment with the renamed types. The drawing view's fields become `dirty`, `maskLoaded`, `currentPath`, `redrawMask` and `notifyMaskChanged`. The undo logic keeps the same shape. With no strokes and nothing dirty it returns. With no mask loaded it clears everything. Otherwise it recycles the mask and redraws. Removing the last stroke now uses `CollectionsKt.getLastIndex`. The selection bounds check still treats anything below 0 or past the last index as no selection.

View lookups in the tutorial dialog move to `ViewBindings.findChildViewById`, keeping the `missingId` reporting order. The dismiss and OK listeners become `DismissListener` from this package and `ClickActionListener` from `app.removal.ui`. In the cancel branch, `generateJob` and `loadJob` are typed as coroutine `Job`, and the `cancel(null)` calls stay. I have to make sure `Job` is imported, since only `BuildersKt` and `CoroutineStart` come in alongside `LifecycleOwnerKt`. I also need to confirm that the lambda passed to `BuildersKt.launch` compiles as a `Function2` from Java.

For tests, the Robolectric scenario covers the flow I care about. It paints a bar, generates two variants and checks that the blended result is grey at the bar. Done with no selection should toast the select message. After picking item 0 and waiting for `pendingUrl`, Done should finish the activity, and the editor's result bitmap should be grey at the painted spot. I'd also want cases for an NSFW item producing the blocked message, and for undo with a loaded mask against strokes alone.